In LearnWordByMeanActivity and the other learning activities, the field that holds the favourite checkbox's listener is named as if it watched text edits. In fact it holds an OnCheckChange that reacts to the cbLearn checked state. The misleading name makes the favourite-toggle logic harder to follow. The field should be named after what it does, consistently across all these activities, with no change in behaviour.

In LearnWordByMeanActivity the field onTextChanged is typed OnCheckChange. It is created once in onCreate. It is then reattached to cbLearn after every silent setChecked(word.favourite): once in the page-change callback and once where the first word is shown. That detach, set, reattach pattern exists so that paging does not flip the favourite and write it to the database. Nothing about it involves text, so the name misleads anyone reading those blocks. I will rename the field to onCheckChange to match its type. I am not restructuring the listener handling, because that would risk the detach/reattach ordering, which is the part that actually matters.

The field is private, so the rename is local to each class. I need to update the declaration, the onCreate assignment and every setOnCheckedChangeListener call that reattaches it. The sibling activities use the same name and the same pattern: LearnWordActivity, both image variants and both written variants. I'll rename them all together so the activities stay consistent. The compiler will catch any missed reference. A behavioural test should still confirm that paging does not toggle a word's favourite flag.